Turning off the Notifications switch on the account screen has no effect today. Booking alerts still pop up as system notifications and play their sound. When the switch is off, the alerts should stay silent and not be posted to the system, but they should still appear in the in-app notification centre behind the bell.

Inside Workspace, a LaunchedEffect keyed on destination collects viewModel.latestAlert. For every alert it plays NotificationSound and calls Notifier.notify, and nothing checks the user's preference first. The account's Notifications switch probably maps to privacy.allowNotificationPermission, so the fix is to skip the sound and the system notification when that flag is false. The alert itself must still reach the view model's list, because the bell's centre shows it from there. Returning early inside the collect lambda does this. The flow keeps being collected and only the side effects are dropped. I also need to check that privacy is in scope in Workspace and that the lambda reads the current value, not one captured when the effect started, since the effect only restarts when destination changes.

The sender test should grant POST_NOTIFICATIONS so the system permission is not what blocks posting. It then turns the switch off under the account screen, books a ride, and asserts that the bell lists "Order confirmed" while the shadow NotificationManager has no notifications.